The render manager's drawing operations store their rectangles under crossed names: the field called sourceBounds holds the destination rectangle and destBounds holds the source, which a comment in the setter has to explain. Its parameter names also disagree with the interface. The last int is called fillColor, type or spacing depending on the method, the component argument is called clip, and one helper's manager argument has a joke name. Reading or changing the drawing code is error-prone because of this. I want every name to say what it holds, with drawing, reuse and pooling behaviour left exactly as they are.

Today both `DrawingOperation.set` overloads that take rectangles assign the `destBounds` parameter to the `sourceBounds` field and the `sourceBounds` parameter to the `destBounds` field. A comment there says callers depend on that order. So in `createImageOperation`, the destination rectangle ends up in `sourceBounds` and the source rectangle in `destBounds`. In `drawLine`, the bounding box goes into `sourceBounds` and the line itself into `destBounds`. For text, the clip is passed as the second argument, so `sourceBounds` and `clip` are the same rectangle. The code only works because every reader in `executeOperation`, `recycleOperation`, `computeHash` and `equals` reads the fields with the same swap in mind.

I don't want to keep the comment and leave the names inverted, and I don't want to swap the argument order at every call site. The smallest honest fix is to make `set` assign straight across. `destBounds` then holds the destination and `sourceBounds` the source. After that, every read of the two fields flips. In `executeOperation`, the smart image draw uses `destBounds.x/y`. The full image draw takes its first four coordinates from `destBounds` and the rest from `sourceBounds`. The line and both text cases read `sourceBounds`. `recycleOperation` compares `destBounds` with `clip` to avoid releasing the shared text rectangle twice, then releases `sourceBounds` unconditionally. The argument values that reach the AWT calls stay exactly the same; only the field names change.

Hashing and equality need care, because frame-to-frame reuse depends on them through `operationIndex`. The destination rectangle has weight 1 in `computeHash` and the other rectangle weight 5. After the rename, `destBounds` takes weight 1 and `sourceBounds` weight 5, so each rectangle keeps its weight and the hash values don't change. In `equals`, comparing the two fields in either order gives the same result. I'll also reorder the field declarations to match the new meaning. That is cosmetic, but it reads better next to the setter.

The trailing int parameter carries several names: `fillColor` on the image and text paths, `type` on `fillRect` and `drawLine`, and `spacing` on the text `set` overload. It is stored in the operation's `type` in every case. I'll call it `alpha` everywhere, matching the interface. In the interface, the first parameter of the component methods becomes `component` instead of `clip`. The 12-argument `drawImage` gets destination-first names, and `fillRect` and `drawLine` get `color` first, matching the parameter order the implementation uses. Java ignores parameter names, so callers are unaffected. The interface's doc comment should also stop describing the first argument as a clip. In `reuseOperation`, the `RenderManager` parameter becomes `manager`, and the redundant `dirty = true` followed by a reassignment collapses into one initialisation.

There are a few edge cases. Text operations alias `clip` and `destBounds`, so the identity check in `recycleOperation` has to test `destBounds` now; testing the wrong field would push one rectangle into `RectanglePool` twice. Lines keep their signed end points in `sourceBounds`, so a rising line still draws in its original direction. `createImageOperation` still builds its source rectangle from `sx1, sy1, sx2, sy2` as x, y, width and height. I'm not changing that here, though that usage probably deserves a separate look.

A test should pin down that behaviour is unchanged. An image drawn through either `drawImage` overload should land at the destination coordinates with the right source region. A line should draw between its given end points. Graphic and AWT text should render at the recorded position. Two identical operations recorded in consecutive frames should still hash and compare equal, so the second one is reused and adds no dirty region. Recycling a text operation should release its shared rectangle only once.